The company list redraws rows whose content has not changed and fails to refresh rows whose content has changed, so edits do not show and the list flickers. Rows should update only when their data actually differs, and keep a stable identity across updates.

In CompanyRowAdapter, the sorted list's areContentsTheSame callback returns the negation of hasSameContent. As a result, SortedList reports identical rows as changed and rebinds them, and treats changed rows as unchanged, so their new data never reaches the screen. The fix is to return hasSameContent directly, without the negation. I also want to check that areItemsTheSame compares identity, which I expect is by id, and that it is not inverted the same way.

CompanyRowViewModel's hashCode currently combines company, name and memberSince. That breaks consistency with equality if equals is identity-based on id, and it makes the hash shift whenever the content changes. I'll base hashCode on id alone. I still need to confirm that equals compares id, so the two agree. A test should pin down that two view models with the same content compare as same content, that a renamed row compares as different, and that the hash of one id stays fixed after its content changes.